The account adapter no longer builds. It still calls settings helpers and an Airtime method that have since been renamed. The app should compile again, and picking an account should keep working as before: it sets the default on the get-started screen and fills the account on the airtime screen.

Right now the adapter's click handling does these two things, among others such as a TransferToMember branch. When the context is GetStarted, it stores UserDetails.currentSession as "default_account" through AppUtils.settingsStore.putSetting and toasts it. When the context is Airtime, it calls setSelectedAccount with the account name. The settings accessor on AppUtils is now SettingsStore, and other screens such as LoanCalc and TransactClass are moving from settingsStore or settings to SettingsStore too. The old names probably no longer resolve. Airtime's method for showing the chosen account is probably setAccountText now.

I'll only update the call sites. The stored key, the value and the toast stay the same, so behaviour does not change. I still need to check whether any other classes still use the old names, and to confirm that Airtime really has setAccountText taking a String. A test should pin down that picking an account in GetStarted writes "default_account", and that in Airtime the account name reaches the field.